Several small helpers in CacheFileUtils, and similar spots in the ad-loading code, store a value in a local variable and return or use it on the very next line. This adds noise without adding meaning. The goal is to tidy these into direct expressions so the helpers read more plainly. Behaviour, return values and the order of side effects must stay exactly as they are today.

Today loadProperties builds a File from the path into a local and hands it to loadPropertiesFile. isSpaceAvailable stores getAvailableBytes() and compares it against 1024 * 1024 * 30. createUniqueDir keeps the UUID string in a local before building cacheDir. md5ForPath wraps the path in a File local before calling md5OfFile, and the md5 routine keeps digest.digest() in a byte array before passing it to toHex. None of these locals is read a second time, so each one can be inlined. I keep the "" + UUID.randomUUID() concatenation rather than switching to toString(), because the goal is to leave the produced string alone.

Each inlined expression is evaluated once, at the same point as before. digest() still runs inside the try, so fileChannel is still closed in the finally. The 30M threshold and its strict greater-than stay as they are. The same tidy-up fits RewardVideoCacheAd's ad_from switch and its suuid assignment, and probably other files too. Existing tests of md5ForPath, loadProperties and isSpaceAvailable should pass unchanged; a hash of a known file is a good check that they do.